When an API call comes back with an HTML error page (such as a 502 Bad Gateway) after the user has already left the page that made the call, the app crashes. It should treat that response as a plain failure and carry on without crashing.

Today checkApiResponse in BaseFragment parses the response with gson. If parsing throws IllegalStateException or JsonParseException, or the result is null, it calls getString for a toast message and returns false. getString needs the fragment to be attached. A late response that reaches a detached fragment therefore probably throws inside the error handler itself, which is the crash. Later on, the method already returns false when !isAdded(). So the fix is to guard both toast calls with isAdded() and still return false. That keeps the failure result the same for attached fragments. I prefer this to catching the exception at each caller.

The test extends checkInWithErrorPages. After the normal flow, it reflectively calls the private checkApiResponse on a fresh DashboardFragment that was never added, passing the 502 HTML. It asserts false comes back and nothing is thrown. The test method now needs throws Exception.